The confirmation dialog's cancel callback is named as if it were a confirm action, which makes call sites confusing to read. Both dialog callbacks should share one neutral click-style method name, and every screen that builds this dialog should keep working exactly as before.

In the attachment-download prompt, the activity builds a DialogView with two anonymous listeners. The ConfirmListener implements onConfirm, which sets up a FileDownHandler, stores the entry's content as strTotalSize and calls createFile. The CancelListener also implements a method called onConfirm, with an empty body. A cancel handler named onConfirm misleads readers, so DialogView's two listener interfaces are being changed to declare onClick instead. This file therefore has to override onClick in both anonymous classes. The download logic and the empty cancel body stay exactly as they are.

These overrides have no @Override annotation, so nothing flags a mismatch by name. The compiler still fails, though, because each anonymous class would leave the interface's abstract method unimplemented. The same rename is needed at every other DialogView call site, including ShopInfoActivity, AddNewShopActivity, NearShopMapActivity and AddShopActivity. Other callers probably exist too and still need a search. A test should check that confirming the download dialog still triggers createFile, and that cancelling it does nothing.